The today-report V3 adapter base class works with a delegate base type whose name, a_2, says nothing about its role. That makes the adapter and its subclasses hard to read and to extend. The list-adapter library now offers this type under a descriptive name, AMultiAdapterDelegate, and the sibling today-report adapters and other delegates use that name. This class should follow suit, and so should every subclass that fills its sub-adapter list. The host activity should be read through HostContext's current accessor. Item-type registration, view-holder creation, attach notification and binding must work exactly as before.

IntelTodayReportBaseV3Adapter keeps a protected list of delegates, subAdapters. The constructor hands it to the abstract createSubAdapters together with index and mIsAlcoholSwitch. It then registers each entry's item type and layout id through addItemType. onCreateViewHolder and convert both walk the list and stop at the first entry whose item type matches. onAttachedToRecyclerView forwards the attach to every entry. The element type everywhere is a_2, an unclear name that hides its purpose. The same type is being renamed to AMultiAdapterDelegate across the code base: in the V1 and V2 today-report adapters, in BabyWeekSimpleDelegate, and in the multi-delegate quick adapter's hook. So this file has to move with them, or it no longer compiles.

I will not introduce a local alias or a wrapper type. I'll use AMultiAdapterDelegate directly in the import, in the field, in the abstract signature and in the four loops. That keeps this class in line with its V1 and V2 siblings, which already take the same shape. Changing the abstract createSubAdapters signature means every V3 subclass must update its override's parameter to List<AMultiAdapterDelegate>. Otherwise it fails to compile, because the method is abstract. Those subclasses still need a look. In the constructor, the activity now comes from host.getActivity() instead of getHostActivity(). I need to confirm that HostContext exposes getActivity; it was probably renamed in the same sweep. Any other callers of the old accessor probably need the same update.

Behaviour must not move. The list is still filled before the registration loop runs, so entries added later still get no layout mapping. First-match-wins with break stays in onCreateViewHolder and convert. A view type with no matching entry is still left unbound. The attach notification still reaches every entry. The fragment and host fields are still set from the host the same way as before.

A test should build a small subclass that adds two delegates with distinct item types and layout ids. It should check that both types are registered. It should check that convert reaches only the delegate whose type matches the holder's view type. It should check that an unknown view type binds nothing, and that every delegate sees onAttachedToRecyclerView. A further check should confirm that the activity field equals what the HostContext's getActivity returns.